BaseActivity still depends on the old support library and on the old skin and density helpers, `SkinInflaterFactory` and `DensityUtils`. The rest of the app is moving to AndroidX and to a shared core package. The base screen should build against those. It should keep installing the skin-aware inflater before any layout is inflated, and keep sizing its progress dialog to 100x75 dp.

Today BaseActivity extends `android.support.v4.app.FragmentActivity`. In onCreate it sets a `SkinInflaterFactory` on the LayoutInflater before calling super.onCreate, so every layout inflated by this class or a subclass goes through the skin factory. After showing the alert dialog, it sizes the window with `DensityUtils.dpToPx` to 100 by 75 dp. I need to move it to `androidx.fragment.app.FragmentActivity`. I also need to swap in the core-package replacements: `app.core.SkinLayoutInflaterFactory` for the factory and `app.core.CacheFiles.dpToPx` for the conversion. `CacheFiles.dpToPx` reads and caches the display density on first use when init hasn't run, so calling it here is fine even without an explicit init.

I keep the call order exactly as it is. The factory must be set before super.onCreate so that it is already in place for any layout inflated in this or a subclass onCreate. The size is set after show(), once the window exists. I keep using `setFactory`, as the code does today, rather than switching to `setFactory2`. That way the inflation path stays the same apart from the class swap. I still need to check that `SkinLayoutInflaterFactory` implements the factory interface `setFactory` expects and takes the activity as context. Subclasses that import the support package also need a look. A test should check that an inflated skinnable view reaches the skin manager, and that the dialog window measures 100x75 dp in pixels.